The map screen has three problems. First, after the user grants location permission, the map never gets set up until the screen is reopened. Second, every "C" report marker shows the status, type, category and taluka of the first "C" report instead of its own. Third, tapping the satellite toggle before the map has loaded crashes the app. The permission callback can also crash if it comes back with no permissions. Markers should show correct details, the map should load right after permission is granted, and nothing on this screen should crash.

Right now onRequestPermissionsResult reads permissions[0] without a guard. The system can call it back with empty arrays, for example when the request is interrupted, and then it throws. When the permission is granted, it only shows the startCamera toast and never asks for the map again. So the map work that depends on the permission does not happen until the activity is recreated. I will check that permissions is not empty before reading it. On grant, I will look up the SupportMapFragment by R.id.map and call getMapAsync(this) again, so onMapReady runs now that the permission is held. Calling getMapAsync a second time just queues another callback, which is acceptable here.

For the markers, the "C" branch hardcodes index 0 into getStatusList, getTypeList, getCategoryList and getTalukaList, so every "C" marker repeats the first one's details. Those lists seem to hold only the "C" entries. The coordinate lists, by contrast, are read with the full index i. So I will not switch the detail lists to i. Instead I will count the "C" owners before i, using subList(0, i).count, and use that count as the index. This is quadratic, but the lists are small. I will add a comment about the list alignment.

changeMapType uses googleMap!! and crashes if it is tapped before onMapReady. An early return when googleMap is null fixes this, and I will update the KDoc to match.

Tests should cover three things. Mixed owner lists should give each "C" marker its own details. A tap before the map is ready should do nothing. A permission result with empty arrays should not crash.